Charging gold is counted twice. The day's charging money screen builds its own running total from each polling report and starts at zero whenever it opens, so it misses gold charged before it was shown. Claiming there clears only the screen's total. The service's stored pool stays full, so the battery screen can claim the same gold again. The day's screen should show the current pool as soon as it opens and follow it as it grows. A claim on either screen should credit the pool once and empty it everywhere, so the other screen only pays out what was charged since.

Today DayAtmFragment subscribes to PowerGoldEvent and passes event.getAddGold() into batteryView3D.setAddGold, then redraws. The view therefore accumulates the increments it happens to receive while the fragment is registered. Nothing is shown on open until the next poll, and anything charged earlier is lost to this screen. When the claim succeeds, the handler calls batteryView3D.resetGold and updates goldTv with the server's remaining gold. PollingService keeps its own pool under KEY_POWER_REWARD_GOLD in Hawk, and nothing here touches that pool. So a claim on this screen leaves the pool intact for the battery screen to pay out again. That is the double count.

The fix is to make the pool the single source of truth. The event should report the service's running pool rather than an increment, so the getter becomes getGoldCount. The fragment then shows that absolute value instead of adding to a private sum. I'll route both the initial display and each event through one helper, showPool. On create it reads Hawk's KEY_POWER_REWARD_GOLD with a default of 0d, so the screen opens on the real pool. BatteryView3D.gold is a static field that setAddGold adds onto. The helper therefore zeroes BatteryView3D.gold first and then sets the pool, which turns an additive API into "show this value" without changing the view. Because the field is static, zeroing it also affects any other BatteryView3D instance that is alive at the same time. That is acceptable only because the pool is now the same number everywhere.

Clearing on claim has to reach the service too. Writing 0d to Hawk is not enough on its own: the running PollingService probably holds the pool in memory and would write its old total back on the next poll. I'll bind to PollingService through its LocalBinder, call resetPowerReward, and unbind straight away inside onServiceConnected. I bind on the application context so the connection does not depend on the fragment's lifetime, since the claim callback can finish just as the view goes away. The isAdded check still guards the UI work, and the Hawk write and service reset sit after it alongside the view reset. BIND_AUTO_CREATE means the call also works if the service is not running. I'd rather do this than poke at the service's state from outside, because only the service knows its own fields. I still need to check that PollingService exposes LocalBinder and resetPowerReward. The other side of the rename, PowerGoldEvent's getter and the service posting the pool, also has to line up.

On the edge cases, a poll can arrive between the server credit and the reset. In that case one poll's gold may be lost or shown briefly, which is tolerable. A fragment that opens with an empty pool simply shows 0.

The test should pin down three things. After charging, the day screen opens already offering the claim, showing "点击领取奖励" on chargeTextTv. Claiming there raises the user's gold by at least the pool, and afterwards Hawk's pool drops below 1 once the service has run. After another stretch of charging, the battery screen pays only what was charged since: between 3 and 4, not the earlier amount again. The Hawk pool then drops below 1 again.